When a user-supplied WSDL is used and the endpoint's service or port can't be matched by the expected names, deployment currently fails with a null pointer while resolving the port type. It should instead fall through to the existing fallback lookup. The port type and binding should then come from whichever port is eventually chosen, so that these endpoints deploy.

In the user-supplied WSDL path of WebServiceAnnotationParser, after the early return, the code calls service.getPort with the mapping's port local name. It then dereferences the result to set the WSDL port type and binding on the mapping. If the service lookup returned null, or the port name isn't in that service, this throws instead of reaching the later logic. That later logic appears to pick a service and port by fallback; it reads port.getBinding() and sets the binding. So I'll guard the lookup: getPort runs only when service is non-null, and the qname and mapping updates happen only when a port is found.

The catch is that qname may then stay at whatever it held before, and the mapping has no port type. So after the fallback settles on a port, I'll set the port type from b.getPortType().getQName() if it's still unset. I'm not making that unconditional, so a value set earlier is kept. Something still needs a look: def.getPortType(qname) now runs with a possibly stale or null qname. It only warns on a miss, but I should confirm what qname holds at that point. A test should deploy against a WSDL whose service or port name doesn't match the endpoint. It should check that deployment succeeds and that the binding and port type come from the chosen port.